The check that a value falls within a Borg feeling level's authorized range is written out by hand in several places: twice in BorgScale and again in FeelingLevel.setValue. Every copy has to be kept in sync. The range rule should be stated once so all callers agree on what "within a level" means.

Today BorgScale builds a level from a value by looping over the seven level kinds. Each time it fetches getLevelAuthorizedValues() and compares the value against the first and last entries. The level lookup does the same bounds test whenever the scale is not the 15-level one, and FeelingLevel.setValue repeats it too. I'll move that comparison into a package-private holds(int) on FeelingLevel, use it in setValue, and have both BorgScale loops call it. I'm not adding a public method, because BorgScale and FeelingLevel are probably in the same package, and a package-private helper keeps it out of the serialized API surface.

Behaviour should not change. The bounds stay inclusive and use the first and last array elements, and the 15-level branch still matches on exact equality. holds assumes a non-empty array. setValue short-circuits null and empty arrays before calling it, and the BorgScale loops already indexed range[0] without any guard, so those paths are no worse than before. Nothing here is new: holds takes an int, so a null Integer would unbox and throw, the same as the old comparisons did. Tests should pin the boundary values of each level and an out-of-range value that returns no level.